In the wallpaper screen, the offline category list can come back wrong. Any search response gets cached as the full background category list, including replies to a filtered search term. If the user searched for something and later goes offline, the offline view shows only that filtered subset instead of every category. Only the reply to an empty search, which is the complete list, should be saved for offline reuse. Filtered search results should still display normally.

Right now successTask, on an ALLCATEGORY_BACKGROUND response, writes the raw body into prefs under "ALLCATEGORY_BACKGROUND" before parsing, so that getCategoryList can reuse it when offline. getSearchAllCategory(search) sends both the empty search (full list) and user-entered terms, and every reply ends up in the same response handler. successTask only gets the result and response code, so it cannot tell which kind of request the reply belongs to. A narrow search therefore overwrites the cached full list. I need to record the term when the request goes out. A private field searchTerm, set inside getSearchAllCategory once the network check passes, lets successTask cache only when the term is empty. Setting it only when online is fine, because no request (and so no reply) happens otherwise. Parsing and list clearing stay as they are, so filtered results still show up.

One edge case: if two searches are in flight and they reply out of order, the field holds the latest term, not the term of the reply being handled. A full-list reply that arrives after a newer filtered request would then go uncached, and the reverse mix-up could also happen. Tagging requests is heavier than this warrants, but it is worth noting. A test should check that an empty search reply updates the cached string, and that a non-empty search leaves the earlier cache untouched.